The face-verification helper calls the news Api through the names `f0` and `d`, which say nothing about the requests behind them. Other Api methods have the same problem. Each method should be named for what it fetches, so callers read clearly and are easier to maintain.

ZimFacadeHelper takes the SDK's meta info and parses it into MetaInfo. It posts that to face_verify/init through `f0` to get a certify_id, and fails with "certify_id为空" if the id comes back empty. checkAuthResult then queries face_verify/describe through `d` and trusts only the server's pass flag, so a null body counts as a failure. That behaviour is right and should stay exactly as it is. Only the unclear method names need to change. I rename the interface methods themselves rather than adding well-named wrappers. Wrappers would leave two entry points for the same endpoint, and the opaque names would keep spreading.

The same cleanup applies across Api. `Z` becomes a local-area-list name, and `B` and `v` become news and forum search-condition names. Every caller has to be updated, including the cache read in SubordinateFragment. `T` and `y0` are probably duplicates of existing article list and detail methods. If so, their callers should move to the existing method and the duplicates go away, but I still need to check that the parameters match. The build failing on any leftover old name is the main check. A test should confirm that face verification still hits the same two paths, and that it handles the empty certify_id, the null body and a false pass flag the same way as before.